When a gun reloads or refills its ammo, the server sends the held weapon stack to the player's client. That packet carries the same live item stack the server keeps changing. Client and server should each get their own snapshot, so reload timers and ammo counts don't get mixed up. This matters most in singleplayer.

Right now, when a reload starts (after setReloadTimer) and when ammo is filled (after setAmmo and setReserve), the weapon item builds a ClientboundSetEquipmentPacket around the main-hand `stack` itself and sends it through the player's connection. The packet may not be encoded at once. On an integrated server it is probably handed across without a serialization step. In both cases, whoever reads it holds a reference to the server's mutable ItemStack. Later server ticks that count the reload timer down or change ammo can then leak into what the client receives. Client-side edits could also reach server state. That would explain flaky Cherry reload animations that depend on seeing the full reload time.

The fix is to pass a copy (m_41777_) at each send site and leave the server's own stack untouched. I'd rather do that than change how packets are encoded, or build a custom sync packet, because the copy is local and keeps the existing timing. The same pattern appears in every weapon item (USP45, Dragunov, PPSH41, Saw, Thompson, M40A3, ChinaLake, Intervention and others), so each needs the same change. A test should check that the stack in the packet is a separate instance, and that it keeps the timer, ammo and reserve values it had when sent, even after the server stack changes.